The shop screen gets its data binding from an unclear helper, `y.a`, and it is not obvious what that call does. Other activities are being moved to the standard Android data binding entry point. The shop screen should do the same, so readers recognise the setup and it behaves like the rest.

ShopAct's onCreate calls `y.a(this, R.layout.act_shop)` to inflate the layout, set it as the content view and return a ShopBinding. It then creates ShopHomePage from the `id` extra and passes it in through setPresenter. The name `y` says nothing about what the call does, and the sibling activities are moving to `DataBindingUtil.setContentView`. That method probably does what `y.a` does here: it sets the content view and returns the generated binding. So the clear fix is to call the framework method directly and drop the import of `unnamed.y`, rather than keep a local wrapper.

Unlike some siblings, whose bindings, layouts and setters get renamed, this screen keeps ShopBinding, `act_shop`, ShopHomePage and setPresenter. Only the inflation call and the import change. I still need to check that `act_shop` is a data-binding layout whose generated class really is ShopBinding, because otherwise the generic return type will not match. A test should confirm that the activity starts, that the content view is the bound layout, and that a ShopHomePage built from the id is set as the presenter.